On the Mine ("my") screen, the Feedback and Help rows do nothing when tapped. Users who want to report a problem or read help about quick Wi-Fi connection hit a dead end, and those two items look broken. Tapping each row should open its destination, through the click handlers that `MineFragment` exposes for feedback and help. The help screen's own entries also need to respond to taps, and the Wi-Fi list rows should bind their network data. Taps should be wired through the layouts' data binding, like the rest of the screen, and not through ad-hoc view lookups.

The binding for the Mine fragment layout currently tracks only the root `FrameLayout` as a bound view. It maps 6 binding slots when it inflates. `executeBindings` swaps out the dirty flags and then does nothing with them. The `page` variable (the `MineFragment`) is stored, but no expression reads it, so no view gets a listener from the layout.

That is the cause. The feedback and help `TextView`s have no id, and no binding expression in the layout refers to them. Once the layout gives those two rows `onClick` expressions pointing at `page::onClickFeedback` and `page::onClickHelp`, the binding has to change to match. The mapped slot count goes to 8. Two new final fields hold the views at slots 6 and 7, and their tags are cleared in the constructor so the binding owns them.

For the listeners I follow the usual data-binding approach. Each method reference gets a small static `OnClickListener` class (`OnClickListenerImpl`, `OnClickListenerImpl1`) that holds the page and forwards `onClick` to `onClickFeedback` or `onClickHelp`. I keep one instance of each and reuse it across rebinds through `setValue`, so a new lambda is not allocated every time. I could instead set listeners by hand in `MineFragment.onViewCreated`, but the layout already declares `page` as a variable. Keeping the wiring in XML keeps the fragment thin and matches how the help screen is being wired.

Edge cases come from the null handling. `setValue` returns null when the page is null, and the local listener variables start as null. If `page` is unset, both views get `setOnClickListener(null)`, which clears any stale listener instead of crashing. The block runs only when `(dirtyFlags & 0x6L) != 0`. That mask has to include the `page` dirty bit and the invalidate-all bit. I should check it against the bit that `setPage` actually sets, because if the mask is wrong, the listeners would only attach on the first full invalidation. The listener object keeps a reference to the fragment after it is set. That is fine because it lives no longer than the binding, which is released with the view.

Other pieces have to move with this. The Help fragment binding gets the same treatment: six `TextView` rows, each bound to `onClickHelp2` through `onClickHelp7` on `Help1Fragment`. `MineFragment` and `Help1Fragment` must expose public methods with exactly those names, each taking a `View`, or the generated calls will not compile. The fragments also need to call `setPage(this)` on their binding. The new Wi-Fi list item binding, with its `viewModel` and `onItemClickListener` variables, depends on BR ids matching the ones used in `setVariable` (32 and 25). These probably come from the build's generated BR class, and I still need to check them.

A test should inflate the Mine fragment, set the page, and run pending bindings. It should then check that clicking the feedback view calls `onClickFeedback` and clicking the help view calls `onClickHelp`, each exactly once and never the other. It should also check that setting the page to null leaves both views without a click listener, and that rebinding with the same page reuses the same listener instance.